Several RecyclerView-related signatures in this file still take the unclear type `z1.g1_2` as the view-holder parameter. The rest of the list code now uses `RecyclerView.ViewHolder`, and the mismatch makes these bookkeeping methods hard to read and to call from migrated adapters and holders. They should be typed in terms of `RecyclerView.ViewHolder` so the code stays consistent and compiles together with the other files.

In this file, `setPostCallback`, `consumeCallback`, `clearPreCallback` and `removeState` each take a `z1.g1_2` as their holder argument, named `layout`. The first three use it only as a key into `this.first`, cast to `SimpleArrayMap`, through `get` or `indexOfKey`. The removeState body reads `second` as a `v.LongSparseArray`. Elsewhere, `OrderViewHolder` and `MessageViewHolder` now extend `RecyclerView.ViewHolder`. The adapters override `onCreateViewHolder`/`onBindViewHolder`, and `DispatchTask` reads `getItemCount()`. So callers will pass `RecyclerView.ViewHolder` instances, and the old parameter type no longer matches. I change only the parameter types and leave the bodies alone. The map lookups go by object identity and equality, so the key type has no effect on behaviour.

I considered keeping `g1_2` and casting at the call sites. That would keep the unclear name alive and spread casts around, so I don't. The parameter name `layout` is misleading for a holder, but renaming it is separate. Other callers of these four methods, and any remaining references to `z1.g1_2` in files not shown, still need a check so everything compiles. A test should check that a record stored through `setPostCallback` for a holder can be fetched again by `consumeCallback` with the same holder. It should also check that `consumeCallback` returns null for an unknown holder and that `clearPreCallback` does nothing when there is no record.